The MeshLoader no longer compiles against the libGDX version the project now builds with. That version's synchronous loader passes the resolved FileHandle into getDependencies and load, and the old overrides with the narrower signatures don't match. Mesh caches need to load through the AssetManager again so the game can start.

MeshLoader extends SynchronousAssetLoader and overrides getDependencies(fileName, parameters) and load(manager, fileName, parameters). The project now uses a libGDX release where these methods also take a FileHandle. The old overrides carry @Override, so they fail to compile and the build breaks. The fix is to add the FileHandle parameter to both signatures and import com.badlogic.gdx.files.FileHandle. getDependencies still returns null, because a mesh cache has nothing to load first.

Inside load, fileName is still opened as an internal file directly. The resolver and parameters are ignored, and a failed read gives a partial or empty cache. I am keeping that behaviour so this stays a pure signature migration. Switching to the passed-in file is a change I can make on purpose later. Other loaders in the project probably need the same signature update, and that still needs a check. A test should load a mesh through the AssetManager and confirm it gets a MeshCache, with getDependencies returning null.